When the general settings panel loads its values more than once, the language drop-down lists every language twice. Separately, a language key with a longer index can be matched while looking for a shorter one, so entries can be picked up under the wrong index. The list should show each configured language exactly once, in index order.

The settings-loading routine calls populateLanguages every time, and populateLanguages appends to localeCombo without clearing it, so a second load repeats every language. It walks indices from zero, restarting Resources.messages.getKeys() for each index, and tests keys with startsWith("label.language." + i). That prefix test is loose: while looking for index 1, a key such as label.language.10 also starts with "label.language.1" and is wrongly matched. I'll empty the combo with removeAllItems at the top of populateLanguages rather than at the call site, so any caller gets a fresh list. I'll switch the test to an exact equals on "label.language." + i.

I still need to look at the rest of the method. Other keys probably share that prefix, maybe one that holds the description. If so, exact matching changes which key is found, and I have to confirm the description lookup still works. Tests should pin that calling the load twice leaves one entry per language, and that ten or more languages come out in index order with no stray matches.